The key features screen still builds on the old toolbar screen base, a custom view lookup helper and a wrapped feature flow, while sibling screens like the surfaces list use the shared toolbar fragment. It should move over too, so toolbar elevation on scroll works the same way everywhere.

Right now KeyFeaturesFragment extends ToolbarScreen from app.toolbar, finds views through app.views.ViewFinder, and collects viewModel.keyFeatures.flow into a StateCollector with mode 1. ToolbarScrollListener is moving to take a ToolbarFragment, read toolbarElevation.value and the toolbar property, and in mode 0 it casts its target to KeyFeaturesFragment. The fragment therefore has to become a ToolbarFragment, or that cast no longer fits the listener's type. SurfaceFragment is making the same move.

I keep the ViewFinder name by importing androidx.viewbinding.ViewBindings under that alias, which is the approach the other views are taking. The lookup call sites in this fragment stay as they are, but I still need to check that they match the ViewBindings signatures. keyFeatures is probably exposed as a flow itself now, so I collect it directly and drop .flow. The overrides that SurfaceFragment renames, createContentView and the title property, probably need the same treatment here. A test should confirm that state still reaches the collector, and that scrolling raises the toolbar elevation and scrolling back to the top brings it down to zero.